When a log call goes through LogFacade with format arguments, the installed sink gets all the arguments bundled into one array value rather than as separate values. Formatted messages therefore print an array reference instead of the intended values. Sinks should receive each argument individually.

Right now each of debug, info, warn and error in LogFacade takes a vararg args and forwards it to the delegate as plain args. In Kotlin, passing an Array into a vararg parameter without the spread operator wraps it, so the sink's own vararg sees a single element that is the whole array. The existing comment in debug even documents this behaviour, so it is not accidental, but it means any sink that formats with its args gets one placeholder filled with an array and the remaining placeholders left empty.

The fix is to spread with *args in all four methods, keeping them consistent, and to rewrite the debug comment so it describes the new behaviour. An empty args then reaches the sink as zero elements rather than as one empty array, which is worth noting. Sinks that relied on unwrapping a nested array probably need a look. A test should use a recording delegate, call each level with two arguments, and assert that the sink gets two separate elements in order. A second case should check that a call with no arguments gives an empty args.